The upload path that maps tokens to uploads checks its buffer size with a null check on a plain int, which can never fail, so a zero or negative value passes silently. The size should be checked as a real positive count, so bad configuration fails clearly and early.

In `TokenUploadMapper` the mapper is built, `Flowable.bufferSize()` is read, and both are checked through `ObjectHelper.requireNonNull`. For the mapper that is right. For `bufferSize`, an int, the value is autoboxed and is never null, so the check does nothing. A non-positive size would then only show up later, inside the flatMap machinery, and probably with a less clear error. The mistake is the same as in `AssetSharingService2`, where the prefetch of 2, the `Integer.MAX_VALUE` maxConcurrency and another `bufferSize` go through the same null check. Those need the same fix.

`ObjectHelper` already has `verifyPositive`, which is probably what RxJava's own operators use for these arguments. So I use it rather than writing my own `if` and exception. The mapper's null check stays as it is. The branch that follows, scalar callable or not, is left alone. In practice `Flowable.bufferSize()` should be positive, so normal runs should not change. A test should drive an avatar change through the service and confirm that the service stops and the user ends up with an avatar. That shows the stricter checks do not break the working upload path.